Several click handlers run a parameterized SELECT through `SQLiteDatabase.execSQL`. That method is documented as not meant for queries that return rows, so these handlers may fail or behave unpredictably. Every such lookup should run as a real query, with nothing left open afterwards.

Right now each handler builds an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a try block it calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a `String[]` argument. A finally block then closes the database and the helper. `execSQL` is intended for statements that return no data, so a SELECT there is a misuse and may throw. The fix is to use `rawQuery`, which accepts the same SQL and the same `String[]` selection arguments. I keep the try/finally structure exactly as it is.

`rawQuery` returns a `Cursor`. The results are never read here, so I close the cursor straight away in the same statement. That way the database close in finally does not leave a cursor open, and nothing leaks across clicks. One edge case: the cursor is never moved, so SQLite may only prepare the statement without stepping through rows. That seems enough for what this code does. The same pattern appears in the other activities and needs the same change, including comments that mention `execSQL` by name. A test should click each handler and check that it finishes without an exception and without a leaked-cursor warning.